The PDP cart tasks, starting with the delete-cart-items task, no longer compile against the current app context holder, client holder and OkHttp APIs. Bring the delete task in line with those APIs. Its behaviour must not change: it returns silently when there is no client, and a null body counts as success only for HEAD.

DeleteCartItemsTask imports AppContextHolder from app.context. It gets the client through ClientHolder.getApplicationClient(), and it checks for HEAD with result.raw().request().method(). The context holder now lives in the appcontext package. ClientHolder exposes applicationClient as a property. The HTTP layer uses OkHttp's Kotlin-style accessors, where request and method are properties, not calls. So all three references break. The sibling tasks FetchCartDetailsTask and AddItemsToCartTask hit the same breakage, so I move them to the same forms, and DynamicPageWebviewRepository already reads request.method as a property.

I could wrap the old calls in an adapter instead. But the other tasks are moving straight to the new forms, and doing the same here keeps the tasks consistent. The logic must stay exactly as it is. The client-null and cart-null early returns still post nothing. Success still means code 200 or 201 with a non-null body, or HEAD. Anything else goes through the JSONObject error path. A test should pin the null-client silence, a 200 with a null body on a non-HEAD request counted as failure, and the same response on HEAD posted to deleteItemsResponseData.